The Moshi subclass that every generated JSON adapter takes in its constructor has an opaque short name, `Fy0`. That makes the adapters, repositories and DI factories hard to read. Give the class a descriptive name that says what it does, adapter lookup, and update every use without changing behaviour.

Right now `Fy0` extends Moshi and offers the adapter lookups `c(type, qualifiers, field)` and `a(type)`. Absence_NoteJsonAdapter imports it and takes it as its `moshi` constructor parameter, then null-checks it through `Ld0.m`. Many other classes do the same: ApiAbsenceJsonAdapter, OAuthConfigJsonAdapter, the chat adapters, `Hi1.c`, `Assertions.adapter`, the `vp0` subclass, and the local variables and casts in ChatOperationHandler and ServiceFactory3. The name says nothing about the class's role. Renaming it to JsonAdapterLookup names the one job these callers rely on, which is resolving adapters.

This is a pure rename. The class's constructors and Moshi superclass stay the same, and so do every adapter's options and lookup calls. In this file only the import and the constructor parameter type change. Other short names such as `Ld0`, `WV` and `if0` stay as they are, to keep the change focused. Each Java and Kotlin reference, including casts and subclasses, has to move together. I'll also look for any reflective or string-based reference to the old name, which probably doesn't exist. A build plus the existing adapter round-trip tests should confirm nothing else changes.